The category list never shows the loaded list native ads, while the ringtones list does. Loaded list natives should appear in the category list at their configured row positions too, and the list should update when new native ads finish loading.

Today CategoryFragment hands the category items from getCategoryItems() straight to viewAdapter.submitList, so no native ads ever reach its rows. When nativeAdUpdates fires, the fragment only calls notifyDataSetChanged, which redraws rows that are already there but cannot add an ad row. RingtonesFragment already does the placement itself in ringtoneRowsWithAds. It takes the loaded content list items, sorts them by size, and inserts each one at index size whenever that index is no greater than the row count.

Copying that loop into CategoryFragment would leave two copies of the same logic. I'd rather move it into AppAdsLifecycleManager as rowsWithListAds and have both fragments call it. Then the category observer submits rowsWithListAds(items). The nativeAdUpdates collector also has to resubmit the current category value with ads merged in, because ads that load after the list arrives would otherwise never show. It needs a null check for when categories have not loaded yet. The instrumented test should now expect one "Test ad" on the category screen at launch, and it should still expect one after tapping into Birds.